The cash log screen cannot filter withdrawal records by a start date, because the view model's start time cannot be set from outside and every request sends an empty value. The screen should be able to choose the start time, and each page request should carry it.

Right now CashLogViewModel keeps startTime private and initialises it to an empty string. Nothing outside the class can change it, so requestPage always posts "starTime" as empty to /UserInfo/getgralcashTocashLog. I am making startTime a public var so the screen can set it before the list refreshes. I am not adding a setter method or a constructor argument: the paging base class drives requestPage itself, so a mutable property read on each page request is the simplest fit. The parameter key stays spelled "starTime", because that is what the endpoint receives today.

The request-building calls also move from addParam to add. CashSumCollector now takes an Await<CashSummary> instead of an HttpRequest, so the builder chain probably needs to match that request API. I still need to check that add takes the same (name, value, encoded) arguments. A test should set startTime and confirm the posted params carry it along with useridx and pageIndex. It should also confirm that a failed request comes back as a failed Result and leaves cashLogLiveData unchanged.